Several small defects in the configuration manager need fixing. `removeAdapterInstance` reports success even when nothing matches, for example an id that is not an adapter instance of the given kind. The error text listing adapter instances runs the names together with no separator. Test credentials get a name built from an id that has not been assigned yet. Looking up an entity crashes when resource details are missing. A retry sleep swallows interruption. Callers need accurate return values, readable messages, credential names that carry the real id, and no null-pointer failures.

In `removeAdapterInstance` the loop returns true when it finds a matching adapter instance. After the loop the method also returns true, so a call that matches nothing looks the same as a real removal. That final return should be false. The test then asserts that removing `id + 1000` under "VMWARE" returns false, and that the real id still returns true. The catch block already returns false, so callers get one consistent meaning: true only when something was actually removed.

The other fixes are small. The adapter-instances message appends each name straight onto `adapterInstancesListString`. I want a ", " before every name except the first, so I add it only when the string is already non-empty. I'd rather do that than trim a trailing separator afterwards.

For credentials, `setName("TestCredential" + credential.getCredId())` runs before `commonBaseDAO.save(credential)`. The id is probably only assigned on save, so the name likely ends up with null. I move the naming after the save. Whether the changed name reaches the database depends on how the DAO tracks the entity after saving, and `saveAdapterInstanceCredentials` may persist it; that still needs a check.

In the entity lookup, `resourceDetail != null` is already guarded for `getNamedSettingId`. But `new ResourceKindInfo(resourceDetail, resourceDetail.getResourceKind())` dereferences it without a guard, so a missing detail throws before the guard matters. I apply the same null check and pass null for the kind info.

In the retry loop, the `InterruptedException` catch is empty. I restore the interrupt flag and rethrow, so a shutdown stops the loop instead of retrying forever. The enclosing method must be able to propagate that exception, which I need to confirm.